If someone opens the charts ("Classifica") view from the home screen and leaves before the chart feed has arrived, the app can crash. The network callback runs after the screen is gone and calls straight into the activity, which no longer exists. This happens whether the feed later comes back fine or fails with an error. Leaving a screen early is ordinary behaviour on a slow connection, so it must never take the app down. We also want a test that reproduces the late answer and shows that nothing is thrown on any thread.

Today the charts fragment calls restClient.requestGETAsync on radioView.Url. In every callback path it assumes getActivity() still returns something: onFailure, the unsuccessful branch of onResponse, and parseCharts all call getActivity().runOnUiThread right away. OkHttp delivers these callbacks on its own thread, and they can arrive after the user has left. Once the fragment is detached, getActivity() is null and that thread throws. parseCharts also calls Gson without a guard, so a malformed body throws before any UI code runs. After a successful parse it reads charts.charts.size() without checking for null.

The fix in the fragment is small. Each callback returns early when getActivity() is null. The unsuccessful response is closed before that return, so the connection is not leaked. Gson's JsonParseException is caught, and a null result or a null chart list goes to error(null) on the UI thread instead of crashing. I considered cancelling the OkHttp call in onDestroy, but the fragment does not keep the Call. A cancelled call still reaches onFailure anyway, so the null guard would be needed regardless. The guards are the smallest correct fix.

The harder part is proving it. A Robolectric test cannot simply start the app and wait, because the response normally arrives before the screen can be destroyed. I want a helper in the test driver that holds the answer back. It will start a JDK HttpServer on a free loopback port. The handler signals one latch when it is hit and then blocks on a second latch. After that it serves either the given file or, if no file is given, a 404. The helper takes the view title, a setter that points that RadioView's address at the server, and the file. It rewrites the matching views in DataModel's current channel, taps the title on the home screen, and builds the started BaseActivity. It waits up to 10 seconds for the server to be asked. Then it pauses, stops and destroys that activity, and only afterwards releases the answer.

The crash happens on the OkHttp thread, not the test thread, so the helper installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. It returns that list, and restores the previous handler and stops the server in a finally block. Knowing when the callback has finished is the awkward part. OkHttp renames its worker thread to "OkHttp " plus the redacted URL while a call runs. I look up that thread by name and use the existing waitUntil until the name changes back, then join it briefly. Relying on the thread name is somewhat fragile, but it avoids any hook into the production code.

Edge cases the test must cover are a successful body that arrives late and a failure that arrives late. I plan to call the helper twice from ChartTest, once with the charts.json stub and once with null, which gives the 404. Both calls must return an empty list. The setter is a BiConsumer, so other views whose address lives in a different field can reuse the helper later.

While in ChartAdapter I also noticed a recycling bug. A row without a playable URL hides the play button, but it never clears an old click listener. A playable row never makes its button visible again after reuse. The non-URL branch should set the listener to null, and the URL branch should set visibility from radioView.HideThumbnail. The chart test should rebind a holder to the other kind of row and check both the button visibility and whether the row is still clickable.